The avatar placeholder provider no longer lines up with its config: the surrogate range type has moved to a new package, so the provider's references to the old range type break the build. It also relies on a separate project helper for its "skip this character" check. The provider should build against the moved type and keep removing whitespace and surrogate-range characters when it builds initials from first and last names.

Today `AvatarPlaceholderProvider` walks each character of the first and last name. It keeps a character only when `CharMatcher.matches` is false and the character lies strictly outside `AvatarPlaceholderConfig.surrogateRange`, meaning below `start` or above `end`. It stores that range in a local typed as `ranges.TermRange`. The config now imports `TermRange2` from `app.ranges` instead of from `ranges`, so `surrogateRange` is probably of that relocated type, and the local declarations no longer match it. I'm retyping both locals and fixing the import. I'm not wrapping or converting the range, since the loop only reads `start` and `end`.

For the character test, I'm switching to Kotlin's `CharsKt.isWhitespace` rather than keeping the project's `CharMatcher`. The leftover comment still names `CharMatcher`, and I read its intent as a whitespace check. I still need to confirm that `CharMatcher` really matched whitespace only. Kotlin's definition may be broader, for example it probably counts Unicode space separators such as no-break space, and that would quietly change which characters reach the initials.

Other users of `ranges.TermRange`, `ranges.TermRange2` and `strings.CharMatcher` elsewhere in the project need the same update. A test should pin down several cases: leading, inner and trailing spaces and tabs are dropped; characters inside the surrogate range, including its exact bounds, are dropped; characters just outside either bound are kept; and a name made only of skipped characters gives an empty result without failing.